Setting the ptrSupportViewPager attribute to true on MyScrollView in layout XML has no effect, so the scroll view never behaves as if it supports a nested ViewPager. The flag declared in XML should be read correctly and honoured.

Right now the constructor calls getAttributeBooleanValue on the AttributeSet and passes R.styleable.PullToRefresh_ptrSupportViewPager. That constant is an index into the PullToRefresh styleable array, not an attribute position in the raw set, so the lookup reads whatever raw attribute sits at that index. It probably just falls back to the default false and ignores what the layout declares. The usual Android approach fixes this: obtain a TypedArray with obtainStyledAttributes on paramContext, using the PullToRefresh styleable, then call getBoolean with the same index. That also resolves themes, styles and references, which raw AttributeSet reads do not.

I keep the null check on paramAttributeSet. I recycle the TypedArray right after reading it, and the default stays false. A test should inflate the view with ptrSupportViewPager set to true and check that supportViewPager is true. It should also check that the value is false when the attribute is left out.